Toast calls across the activities pass a bare number as the style, such as 5 for the login-expired message and 4 for server errors, invalid JSON and network failures. Nobody reading a call can tell what the number means without looking up how the toast helper reads it, and a wrong number is easy to slip in. Each call should name the kind of toast it wants (normal, success, warning, error) so it reads clearly. Users should see the same toast styles as before.

In this activity, the home-menu request callback calls thisApp.showAToast with a literal third argument. The loginexpired branch passes 5 and then sends the user back to ActivitySplash. The other-status branch, the missing-status "(Status)" branch and onFailure all pass 4. The other activities use the same numbers in the same places, except that ActivityGlobalList's onFailure passes 5. ActivityGlobalPick passes 3 on success, and ActivityGlobalList passes 2 for "samedata". Read side by side, the numbers line up as 2 normal, 3 success, 4 error and 5 warning. I still need to confirm that showAToast reads them that way.

I will reference named constants on AToast in the myres package: AToast.normal, AToast.success, AToast.warning and AToast.error. Each file imports AToast and swaps each literal for its name. I prefer constants that hold the same values over changing showAToast to take an enum, because that would force changes to its signature and to every caller in one pass. The one-argument showAToast overload used in ActivityGlobalList stays as it is. If a constant's value drifts from the number it replaces, the toast style changes with no error, so each value must match exactly. The constants must be visible from the activity packages. The other files that call showAToast with a number need a check so none is missed.

Behaviour is otherwise untouched. The isLoggedIn reset, the splash redirect, the menu adapter update and the HTTP-failure path that only logs stay as they are. A test should pin the values to exactly 2, 3, 4 and 5. A search for showAToast calls that still end in a numeric literal should come back empty.